Across the trade fragments, several private helpers are named `updatePageName` or `getConnectStateText`, yet none of them touch a page name or connection text. In the trade order fragment, `updatePageName` actually syncs the buy/sell radios and buttons to `currentOrderFlag`. These misleading names make the code hard to follow and easy to misuse. Each helper should be renamed to say what it really does, with no change in behaviour.

In this fragment, `updatePageName` looks at `currentOrderFlag`. A value of 204 selects buying and 205 selects selling. Any other value leaves the radios and buttons as they are. It is called from two places, both inside the `PbDataTools.isStockCash_GuPiao(currentStock.MarketID)` branch, right after `orderTypeGroup` is shown and `futuresModeGroup` is hidden. The name says nothing about the order flag. The other fragments reuse the same two names for unrelated work, such as theme colouring, view inflation and data requests. That is what makes the name misleading.

I'll rename the method to `updateOrderFlagViews` and update both call sites, leaving the body and its comment alone. A thin wrapper that keeps the old name is not worth it: the method is private, so the only callers are inside this file. Each other fragment gets its own descriptive name, because the bodies differ. I still need to check that no reflection or string lookup refers to `updatePageName`. A test should confirm that flags 204 and 205 select buy and sell as before, and that other values leave the views unchanged.